The search history is supposed to keep only the 20 most recent queries, dropping the oldest when a new one arrives, but it doesn't. Older queries like 葡萄 stay or the list grows. The history should stay capped at 20, newest last.

In SearchActivity, the save path checks whether `seach` has reached 20 entries, as its comment says. If so, it calls `seach.remove(0)` before the new query is handled. I think `seach` is only the list read back from storage, while `seachtext` is the list that actually gets written. That would explain why trimming `seach` never affects what is saved, so the oldest query never leaves the stored history. The fix is to remove index 0 from `seachtext` under the same `seach.size()==20` condition. I am leaving the threshold and the null checks alone. I still need to confirm that `seachtext` is non-null and holds the same entries in the same order whenever `seach` is non-null, because otherwise `remove(0)` could throw or drop the wrong query.

The test needs to pin the cap in SearchTest. The history starts with one entry, 葡萄. From there I submit q1 through q20, making 21 queries in total, and reopen the search screen. The `stream_layout` should then have exactly 20 children, its visible text should end with "q20\n", and 葡萄 should be gone. The existing clear-list check then runs on this full list too.